The shared date-picker dialog in the UI SDK exposes meaningless names: a class called d_2, methods g and j, and a callback type a_2. Callers like the health history screen are hard to read and maintain. Give the dialog, its date setter and its selection callback descriptive names.

The health history screen builds an anonymous subclass of com.calsalio.ui.sdk.d_2, overriding initData to set the title to R.string.family_date. It then calls g(year, month, day) to preset the date and j(...) with an a_2 instance whose onDateSelect receives the picked year, month and day. From the call site, g seeds the picker and j registers the selection listener, but nothing in those names says so. Renaming them in the SDK, with the class as CommonDateDialog, the methods as setDate and setDateSelectCallBack, and the nested type as onDateSelectCallBack, makes intent visible at every caller. This beats adding explanatory comments or wrapper methods, which would leave the opaque names in place.

This is a pure rename, so behaviour must not change. The overridden initData, the titleView setup and the onDateSelect body, including its flag-clearing logic, stay as they are. The SDK class itself and every other caller of d_2, g, j or a_2 probably need the same update, or the build breaks. If a test exists, it should check that the preset date still appears and that onDateSelect still fires with the chosen values.